When an app search matches an entry that has a link instead of an installable package, nothing happens. When no matching application exists at all, the user also sees nothing. The link should open in a browser, and the missing-application case should show the "application does not exist" message. Without these, the search looks broken.

In the post-execute handling of AppSearchTask, two branches compute a value and throw it away. In the link branch, `vo.getLink()` is called and its result is ignored, so no navigation happens. In the no-result branch, `HaloUtils.getStringResource(activity, R.string.applicationNoExists)` looks up the message but never displays it. Both read like unfinished calls, so the user gets no feedback.

For the message, I'll follow what the neighbouring branches already do: pass the string to `TaskStarter.startTaskWithoutHandler` with `activity` and `activity.onViewsReady()`. That keeps the no-result path consistent with the other error paths instead of adding a separate toast or dialog. For the link, I'll start an `Intent.ACTION_VIEW` on the activity. The stored link appears to be scheme-relative, so I'll prefix "http:". That is an inference, and it would break links that already carry a scheme, so the data format still needs a check. A test should confirm that a link result fires a VIEW intent with the expected URI, and that an empty search triggers the not-found message.